The SharePoint crawler has several problems. Concurrent iterators share an identity-to-email cache that is not thread-safe. When a folder walk finishes, it is recorded against the site's search state instead of the folder's, so resume behaves wrongly. List items or documents with no last-modified user crash the crawl with a null pointer. List rows are reported with parts that belong to earlier rows, and rows with no matching cells get reported anyway. I want these fixed: safe sharing across threads, correct folder progress, "unknown" for a missing modifier, and each row reported only with its own parts.

Today `idToEmail` is a static plain `HashMap`, and its own comment admits iterators run on executor threads. Concurrent puts into a `HashMap` can corrupt it, so I want a thread-safe map. I'll wrap it with `Collections.synchronizedMap` rather than switch to `ConcurrentHashMap`. The wrapper keeps the current `HashMap` semantics, including null keys and values. I can't rule out that `getEmailFromIdentity` stores a null somewhere, and `ConcurrentHashMap` would throw on one. That needs a look, but the wrapper is the conservative choice. Only the declaration and the `Collections` import change.

In the drive walk, after `processFolder` returns and the run wasn't stopped, the code calls `this.searchState.setFolderSearchFinished(true)`. The comment there concedes this marks the site state, not the folder. That is the resume bug: the site looks finished at folder level while the folder entry never does. The folder's state object is already in scope as `state`, so the call should go through it. The `!this.stop` guard stays, so a stopped walk is still redone on resume.

Both the list-item path and `processFile` dereference `getLastModifiedBy().getUser()` twice without checks. Either link can be null for system-created items, which makes the crawl throw. I'll pull the modifier `Identity` out once, with a null check on `getLastModifiedBy()`. If it is missing, `user` becomes "unknown" and `email` stays null. The existing `email != null && !email.isEmpty()` check then leaves "unknown" in place. `Identity` is probably already imported, since `getEmailFromIdentity` takes one, but I should confirm that compiles. One remaining gap is a non-null modifier whose display name is null. That passes through as it does today.

The list-row bug is subtler. A single `info` object is reused across rows, and `cache.setPartsForListItem` appends to its sub parts. `hasParts` is computed from the total size, so once one row adds parts, every later row that reaches a cell's `setPartsForListItem` call reports `hasParts` true. Each callback also carries every earlier row's cells. I'll give `info` a fresh `ArrayList` at the start of each matching row, so `!info.getSubParts().isEmpty()` reflects only that row. I'm replacing the list rather than calling `clear()`. A callback consumer that holds on to the previous list reference keeps that row's parts intact, and clearing would silently empty it. I still need to check that `setPartsForListItem` appends to `getSubParts()` and doesn't keep its own list. Otherwise the reset does nothing.

Tests should pin down several cases. A row with matching cells followed by a row without them yields exactly one callback, and its parts come only from the first row. Two matching rows each report only their own cells. A list item and a drive file with a null `lastModifiedBy`, or a null user, are processed without exceptions and attributed to "unknown". A completed, unstopped folder walk marks the folder state finished and leaves the site state's folder flag untouched, while a stopped walk marks neither. A concurrency test on the cache is harder to make deterministic. At least several iterators resolving identities in parallel should finish without errors.